Across the app, Volley JSON requests are built by passing a bare integer 1 as the HTTP method. A reader has to know that 1 means POST in Volley, and several call sites carry comments that exist only to explain this. LoginActivity's OTP check and its two verification-code sends are among these call sites. The method should read as POST at each call site, so the code documents itself and explanatory comments are no longer needed. Request behaviour must not change.

In LoginActivity, three methods build a JsonObjectRequest with a literal 1 as the first argument. One posts the mobile number, OTP and md5-hashed password to checkOtpUrl. The other two post the mobile number to sendVerificationCodeUrl, and they differ only in their response and error listeners. Volley treats 1 as POST, so the requests are correct. The number is opaque, though, and the same pattern repeats in the registration screens, the profile update and several order runnables. Some of those runnables explain it with comments like "Method 1 is POST in Volley".

The fix is to pass Request.Method.POST. Request is already used as the declared type in these lines (Request<JSONObject>), so it is probably imported here already. ItemEditLocationRunnable is the exception: it declares JsonObjectRequest directly and needs the import added. I could introduce a local constant or a helper that builds POST requests, but Volley already names the value. Using its constant adds nothing new and keeps every call site uniform. Because the constant's value is 1, the method sent is unchanged. Bodies, URLs, listeners and the DefaultRetryPolicy(150000, 1, 1f) stay as they are.

Elsewhere, the explanatory comments go or shrink to describe only the body and query string. The ReplicateOrderRunnable comments about timeouts and backoff stay. I still need to search the rest of the project for other literal method arguments. A test only needs to confirm that each built request reports getMethod() equal to Request.Method.POST and carries the same JSON body as before.